When dispatch drops an action because the caller check fails or the API call throws, getInfo() creates a FutureTask that never completes, so the caller blocks forever on get(). Dropped future actions should instead finish so that waiting callers return promptly.

Dispatch wraps the action in a check on the caller. When that check fails, or when calling the API throws a RuntimeException, either inside the posted runnable or around the outer scheduling, the code only logs the error and never runs the action. For ordinary runnables that is fine. But getInfo() hands dispatch a FutureTask whose run copies data into a Bundle, then waits on get(). The existing comment there already says the future never completes in this case, so the binder thread hangs.

My fix is to cancel the action in both catch blocks when it is a FutureTask. Cancelling with false is enough, because the task has not started, and get() then throws CancellationException. I still need to check that getInfo's catch handles that exception and returns the empty result, and I will update its comment to match. Adding a separate error callback for every caller would be more invasive. A test should drive getInfo with a failing caller check and assert that it returns instead of blocking.